The tile browser canvas is hard to read because it is full of bare numbers. Its command types (4, 7), game-action cases (1, 2, 5, 6, 8) and image anchors (17, 20) only make sense thanks to nearby comments that explain what each number means. Anyone reviewing or changing the navigation or drawing code has to check those comments against the MIDP spec. The code should use the named MIDP constants instead, so that it explains itself. Menu order, key handling and drawing must behave exactly as they do now. The same cleanup is going on across the other UI classes.

Right now TileBrowser builds its commands with raw type codes. The down, right, up, left and home commands use type 4, and back uses type 7. The priorities 0, 2, 3, 4, 5 and 10 set the menu order. In keyPressed, the switch on getGameAction's result matches 5, 6, 2, 1 and 8, which call moveRight, moveDown, moveLeft, moveUp and goHome. In paint, the tile icon is drawn at half the width with anchor 17, and the offscreen image is copied at 0,0 with anchor 20. The code only makes sense through comments that list "4 is Command.OK", "UP (1)", "Anchor 17 is HCENTER|TOP" and so on. Those comments can drift away from the code, and a reader has to trust them.

The fix is to name things where they are used. Command.OK and Command.EXIT go in the constructor. Canvas's inherited RIGHT, DOWN, LEFT, UP and FIRE become the case labels; inside the class they can be written without qualification. Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT become the anchors. In MIDP these constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The switch stays legal because the game-action fields are static final ints. I considered adding local constants or a helper to hold the numbers, but that just adds another layer to read. The platform already has the names, and the other classes in this cleanup (MessageCanvas, AccountEditForm, ConnectionSettingsForm, WaitForm) use the platform names too.

After the change, the comments that only translated numbers are pointless. I will shorten them to describe intent: which direction each action moves, and that the tile is centred horizontally at the top. The comment about priorities setting menu order stays, because the priorities are still plain integers and that note is real information. The priority values themselves stay exactly as they are. Graphics must be imported in this file; it probably already is, since paint takes a Graphics parameter. I'll check the imports anyway.

There is no change in behaviour to test. A check should confirm that each game action still triggers the same move method, that FIRE still goes home, and that the menu lists commands in the same order, with back as the exit command. On a device without double buffering, the tile should still appear centred at the top and the offscreen image should still be copied from the top-left corner.